Some screens call the design-system theme in function form, as SwatchTheme.colors(), SwatchTheme.typography() and SwatchTheme { ... }, but the theme only offers the colors and typography properties, so those calls fail to compile. Both forms should work and give the same palette and styles.

Today SwatchTheme exposes colors and typography only as @Composable @ReadOnlyComposable getters that read LocalColors and TypographyLocal.LocalTypography. Code that reads them as functions, or wraps content in SwatchTheme { }, probably came in while composables are being moved from hand-built Composer calls to ordinary composable calls. I won't rename or remove the properties, because many callers such as FloatingLabelTextField use SwatchTheme.colors.borderDefault. Kotlin allows a property and a function with the same name, so I'm adding colors() and typography() that read the same locals and keep the same annotations.

For SwatchTheme { }, an operator invoke that just runs content is enough. It provides no locals and relies on their defaults being the Swatch values, which I should confirm. It can't be @ReadOnlyComposable because content may emit UI. Tests should check that colors() and typography() return the same objects as the properties, that content runs inside SwatchTheme { }, and that an outer provider's values still reach that content.